The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. They need to reference the standard R.id constants so the bindings resolve the intended views and the build compiles.

Right now VaultItemDetailBinding.bind assigns each lookup key to the local id and passes the same R.ViewIds.* constant to ViewBindings.findChildViewById for iv_large, my_toolbar and tv_detail. Android generates view IDs under R.id, so these references almost certainly don't compile or don't match. The fix is a straight rename to R.id.* in both places for each lookup: the id assignment, which probably feeds the missing-view error later in bind, and the findChildViewById argument. The names themselves stay exactly as they are, since they have to match the layout.

The same rename is needed in the sibling bindings: VehicleListBinding, SwipeItemBinding, FuelChartReportBinding and GeofenceReportBinding. In GeofenceReportBinding, vehicle_goefence_report_recycler_view has to keep its layout spelling. I would rather rename the references everywhere than add a ViewIds alias, because an alias only hides the mismatch. I still need to search the whole project for any leftover R.ViewIds usages. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a missing view produces an error naming the correct id.